The gratitude worksheet screen's composable lambdas call the composer's skip check with the change flag and force flag in the wrong order. Every such call should pass them in the order the composer expects, so content recomposes or skips correctly.

Both branches of WorksheetScreenLambda compute shouldRender as (changed & 0xb) != 2 and forceFlag as changed & 1. They then call composer.shouldExecute(forceFlag, shouldRender), passing the int first and the boolean second. The composer's shouldExecute probably takes the boolean "parameters changed" value first and the int flags second. If so, these calls either do not resolve against the intended method or feed it the wrong values. That would break the decision between running the body and calling skipToGroupEnd.

The fix is to swap the two arguments at each call site, not to change shouldExecute itself. Many other composables probably share the same call pattern, so those call sites need the same swap. The mask arithmetic and the render bodies, such as the dark-mode read and the GratitudeWorksheetScreen call, stay as they are. A test should pin down two cases. When nothing changed and the force bit is clear, the body is skipped. When the force bit is set, the body runs.